The confetti and tooltip settings serializers in app.confetti2 implement an interface with unclear names (X1.j_2, with methods y, D and g) and rely on equally unclear coroutine helpers. Because of this, they cannot be handed to a standard androidx DataStore as its Serializer, and the repositories that persist tooltip and confetti state have nothing usable to build on. Both serializers should follow DataStore's own Serializer contract: read from any input stream, write on the IO dispatcher, and expose the default value. Their current behaviour should stay the same: an empty file yields the defaults, and unreadable data is reported as corruption.

Today ConfettiSettingsSerializer implements X1.j_2. Its y reads from a FileInputStream and turns an empty file into defaultSettings. It decodes anything else as JSON and rethrows every failure as CorruptionException. Its D casts the object to TooltipState and runs a TooltipStateWriteBlock through K_2.D with W_2.d, passing a trailing null. Its g returns defaultSettings. I can't tell what those helpers are. DataStore can only consume a serializer that implements androidx.datastore.core.Serializer, so this class is the piece to change.

I'll implement Serializer<TooltipState> directly rather than adapt the odd interface. The methods become readFrom(InputStream, Continuation), writeTo(TooltipState, OutputStream, Continuation) and getDefaultValue() returning TooltipState. The write moves to BuildersKt.withContext on Dispatchers.getIO(). The marker returned by withContext still passes straight through, so the caller resumes only after the write. The write block takes just the stream and the state, so its constructor has to match. Its encode call also switches to TooltipStateSerializer. ConfettiStateSerializer and ConfettiStateWriteBlock need the identical treatment, because the two classes mirror each other. The new repository interfaces for tooltip and confetti state will sit on top of these.

The awkward part is the error path. readFrom no longer declares throws CorruptionException. In Java I can't throw that exception directly without the clause, so I wrap it in an IllegalStateException. The code comment says DataStore expects CorruptionException. It still needs checking whether DataStore's corruption handling recognises the wrapped form, or whether the exception should reach it unwrapped. The message text "Cannot read ConfettiState" stays as it is in both classes. readFrom ignores its continuation and returns synchronously, which is fine for a non-suspending read. The cast in writeTo is now redundant but harmless.

Tests should pin down four things. An empty stream returns the very defaultSettings instance that getDefaultValue returns. Malformed JSON produces an exception whose cause is a CorruptionException. writeTo followed by readFrom round-trips a TooltipState and a ConfettiState. writeTo completes without flushing or closing the stream.